The export job in PMSExport is full of explicit casts that no longer do anything. It casts the results of typed iterators, typed maps and typed map entries to the types the generics already give, for example `(String) it.next()` on an `Iterator<String>`. The IDE and compiler flag these as redundant. The casts are noisy, and they hide real warnings that matter. I want them gone here, in the related jobs CleanPerfDB and CMDBExportNG, and in a lambda that casts its own parameter. Behaviour must stay exactly the same.

Right now PMSExport walks several generic collections and casts each element it reads out. The table-name loop over `hma.keySet()` does it. So does the field loop over `hma.iterator(tableName)`, which yields `Iterator<DDFField>`. The lookups into `Map<String, String> mapObj`, into `m_export`, and into `m.m_dbTables` are cast too. The two loops that read table names from `mapping.m_dbTables.keySet()` cast their results, and so does the entry loop over `pmsMap.entrySet()`. Every one of these sources is already declared with the right type parameter, so every cast is a no-op. That includes the unchecked-looking `(Map<String, String>)` and `(Map.Entry<String, String>)` casts. They probably date from before the collections were generified.

I want to remove the casts rather than suppress the warnings. Suppression would leave the noise in the source and could mask a real unchecked cast later. Removing them is safe only if the static types really match. `m_export.get(ar[0])` has to return `Mapping`, and `m.m_dbTables.get(tableName)` has to return `Map<String, String>`. The existing code already assigns `m` back into `m_export` with `put`, and it builds a `LinkedHashMap` copy from `mapping.m_dbTables.get(...)` into a `Map<String,String>`. Both suggest the declarations fit. The compiler confirms it anyway: if any declaration were raw or wider, the build would fail, not misbehave at runtime.

Nothing about the logic changes. The case-insensitive `containsKey` checks stay the same. So do the `null` put for missed fields, the `split("\\.")` with the `ar.length == 2` guard, and the lazy creation of `Mapping` and the per-table `LinkedHashMap`. One point needs care. `extClassField` is read before the `containsKey` checks, and it can be null. Without the cast, a null value is still just null, so that path behaves as before.

The same cleanup belongs in the sibling jobs so the warning set shrinks evenly. CleanPerfDB has a `(String) it.next()` in its table-cleaning loop. CMDBExportNG's comparator lambda casts `item` to `GroupTreeObject`. That lambda type is inferred from `fixedValues`, which is a `List<GroupTreeObject>`, so `item.getName()` resolves directly. I should check that type inference through `Comparator.comparingInt` inside `Collections.sort` still picks `GroupTreeObject`. Because the target type comes from the list, it should.

There is no new behaviour to test. The real check is that the project compiles with no new errors and fewer redundant-cast warnings. Beyond that, the existing export tests should pass unchanged. They should still produce the same table and field mapping, the same ordered column output, and the same CMDB header ordering.